The generated GraphQL model classes each have two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared name makes the code hard to read and easy to misuse. Each operation should be callable under a clear, distinct name.

Right now this proxy-users model defines `a(JsonParser, FlatBufferBuilder)`. It delegates to `parseAlohaProxyUsersOwned`. It also defines `a(FlatBufferBuilder)`, which calls `beginOperation`, flattens `getProxyUsers()` with `ModelHelper.flattenList`, and returns the finished table offset. The two are told apart only by their parameter lists, so a reader has to check arguments to know which one runs. I'm giving them descriptive names, `parseIntoBuilder` and `flattenModel`, and leaving the bodies unchanged. I'm not adding new wrapper methods alongside `a`, because that would keep the ambiguous names around.

These methods are probably declared on `BaseModel` or on a shared interface, since many models override them with the same signatures. So the rename has to happen everywhere at once: the base declarations, every model class, and every caller. Any model I miss would silently stop overriding. I'll also leave `super.a(int, …)` field accessors alone, since they are a different overload. A test should check that a parse then flatten round trip still gives the same proxy users list. It should also check that compilation fails if any subclass still declares the old override.